The paging code in the voice room account rank screen talks to the list adapter's load-more support through short, unclear calls such as h0(), z(), B(true) and J(false). Nobody can tell from reading it what happens when a page finishes, when paging stops, or whether auto-loading on a short first page is turned off. Several other list screens need the same cleanup. The calls should read as the adapter's own named load-more operations, and paging should behave exactly as it does today, so the code can be read and maintained.

Today the rank fragment's observer calls adapter.h0().z() on every response, then stops the swipe refresh. On an empty or null result it steps page back when page is above 1 and calls h0().B(true). A short page, meaning fewer than pageSize items, also gets B(true). The load-more listener goes through h0().setOnLoadMoreListener and increments page before the request, and setup calls h0().J(false). I read h0() as the load-more module, z() as load-more-complete, B(true) as load-more-end and J(false) as turning off load-more when the first page does not fill the screen. The adapter exposes these as loadMoreModule, loadMoreComplete(), loadMoreEnd(true) and isEnableLoadMoreIfNotFullPage, and that reading probably holds.

The fix is a rename with no change in behaviour. I use the named members one for one and leave every condition alone: the page decrement, the page == 1 check that decides between replacing and appending, and the short-page check. I could also tidy the duplicated end-of-paging branches, but that would mix a logic change into a readability change. The same mapping applies in the other adapters. There, H(false) becomes isEnableLoadMore = false, K becomes loadMoreView, A becomes addHeaderView, p1 becomes setNewInstance, m1 becomes setList, s becomes addData, l1 becomes headerWithEmptyEnable and n becomes addChildClickViewIds. All of these sites need the same treatment.

A test should check three things. An empty later page moves page back by one and ends load-more. A short page ends load-more but still adds its items. Page 1 replaces the list. The way the spinner and loading state clear should stay the same as before.